The player screen's focus listener no longer matches the player fragment. The fragment now keeps its controller views in a binding field called `controllerBinding`, whose views have different names. The listener still reaches for the old `controlsBinding` views and the old player field on the wrapper. As a result, the player code does not build. The focus behaviour must stay exactly as it is:

- When the EPG list is empty, focus leaves it for a fallback control.
- When a control gains focus, the button row shows and the channel list is pre-selected but hidden.
- The time bar scrubber shows white only while focused.
- Focus falls back to play/pause when the time bar cannot hold it.

Right now `PlayerViewFocusListener` handles several focus cases, and every one goes through `fragment.controlsBinding`. In the EPG case, gaining focus while `epgList` has no children moves focus to `channelsButton`. In the two control cases, gaining focus does four things: it calls `restartHideTimer`, makes `controlsLayout` visible, selects `viewModel.channelIndex` in `channelList`, and sets that list to `INVISIBLE`. Both gain and loss then go to `onControlFocusChanged`. In the time bar case, the listener casts `playerWrapper.player` to `y4.d` and asks `q()`. If focus is being lost, or `q()` is true, it recolours the `timeBar` scrubber. Otherwise it sends focus to `playPauseButton`.

The fragment has moved on. Its controller binding is now a field named `controllerBinding` of type `PlayerBinding`, and the old `controlsBinding` name is gone. Each view reference therefore has to map to its counterpart in the new binding:

- `epgList` becomes `epgGrid`.
- `controlsLayout` becomes `layoutPlayerButtons`.
- `channelList` becomes `channelsGrid`.
- `timeBar` becomes `exoProgress`.
- `playPauseButton` becomes `layoutPlayPause`.

The empty-EPG fallback target becomes `staticContainer`. That is probably the view the new layout uses where the channels button used to be, but I want to confirm it is focusable and sits where the comment implies. The wrapper's player is now reached through a field named `x`. That name is unclear, so I should check it really holds the object that implements `y4.d` before keeping the cast.

I am renaming references rather than restructuring, for two reasons. The sibling `OverlayFocusListener` is being moved onto the same fields with the same visible/select/invisible sequence. Keeping the two listeners parallel also keeps their behaviour identical. I considered pulling the repeated "show controls, preselect hidden channel" block into a method on the fragment. The duplication in both listeners suggests it, but that would widen the change beyond keeping things compiling. I leave it for later.

A few edge cases need care:
- The EPG branch only redirects focus on gain, and only when the grid has zero children. Loss of focus still does nothing there.
- In the time bar branch, the scrubber colour ternary and the `getResources().getColor` calls stay as they are. Only the target view changes.
- The `q()` check is evaluated only on gain, because the `!hasFocus` short-circuit comes first.

A test should pin down five things:
- Focusing an empty EPG grid moves focus to `staticContainer`.
- Focusing a control makes `layoutPlayerButtons` visible.
- That same focus leaves `channelsGrid` invisible with `channelIndex` selected.
- `onControlFocusChanged` is called on both gain and loss.
- The `exoProgress` scrubber turns white on focus and transparent on blur, while focus redirects to `layoutPlayPause` when `q()` is false.